On the grey "Me" tab, the 退货 (returns) order row opens the order list with no state filter, so it lists every order rather than just returns. That tab also has no working entry for system messages or my messages, even though users need to reach them from there. The blue "Me" tab has no way into my messages either. Each row should lead where its label says: the returns row should show only return orders, and both tabs should give access to the message screens.

In MainFourFragment every order row works the same way. The click handler sets a `state` string and calls `setview()`, which opens the shared order list. For `relativelayout_thh` (退货) the state is currently the empty string. The blue-tab fragment now treats the empty string as "all orders", so the returns row shows everything. The fix is to give that row the returns code, "60". I keep the existing pattern of setting a state and calling `setview()` and don't add a separate returns screen. I still need to check that "60" is the code the backend and the list screen expect for returns.

The message rows `relativelayout_syxx` and `relativelayout_wdxx` have no click wiring here. The fragment keeps fields for its other rows, but instead of adding two new RelativeLayout fields I call `view.findViewById(...).setOnClickListener(this)` directly. I then add switch cases that start SyxxActivity and WdxxActivity and import both classes. If the grey layout lacks either id, findViewById returns null and this crashes, so the layout needs a look. Both activities also have to be declared in the manifest. NewMainFourFragment gets the same wiring for `relativelayout_wdxx`.

Tests should pin down three things. Clicking the returns row on zhangsan's grey "Me" tab should open the order list with state "60" and not "". Clicking each message row should start the matching activity. The blue tab should open WdxxActivity for wangwu.